The home screen crashes in two situations. If the first load fails (for example, with no connection) and the user taps one of the three hot images, the app dies because there is no hot list to read from. If a home request comes back after the fragment's activity has been torn down, handling the reply also crashes. A later page of goods that arrives before any first page has been shown is another risk. Tapping with no data should do nothing, and late replies should be dropped quietly.

Right now `onClick` goes straight to `ivHotImg_List.get(0..2)` for `ivHotImg1`..`ivHotImg3`. That list is probably only filled when the id-100 reply parses. After a failed first load it is still null, so a tap throws. I'll add a null check on `ivHotImg_List` to each of those three branches. With the check in the condition, a tap on empty data falls through and nothing starts. I'm not adding a size check here. That guards only against a list shorter than three, which I'm not addressing now.

In the response callback, `onResponse` runs whenever OkHttp delivers. It then touches views and `mContext` even if the fragment has already left its activity. The cheapest guard is to return early when `getActivity()` is null, before any branching on `id`. That covers every request type in one place, rather than checking each view access. The grid branch has a second gap. The adapter is only created when `page == 1`. If the first page failed and the user pulls up to load more, `page` is past 1 while `hotGridViewAdapter` is still null, and the append path would dereference null. So I'll also build a fresh adapter when it is null.

A test should pin down the offline start: wait for the 联网失败 toast, tap `iv_hot1`, and assert that no activity starts. Then go back online, pull up, and expect the grid to fill with five items. Last, hold requests in flight while a second MainActivity is set up and then destroyed, release the latch, and let everything settle without a crash. That needs a test helper that can stall requests.